The error-reporting job in the claim flow holds its reporter as a StationRepository, although the job's purpose is to show an error to the user as a snackbar. It should take the Compose snackbar host instead, so that errors actually reach the on-screen snackbar and the type says what the job needs.

ErrorReportJob is a suspend lambda that keeps a coroutine scope, the Throwable, a completion callback and a `reporter` field. That field and the matching constructor parameter are typed as app.compose.StationRepository, which is a data-source type and not a UI host. The companion ErrorSnackbarEffect also holds its host as a StationRepository, and the debug-side IncidentErrorWatcher and IncidentSubmitter keep the same kind of reporter under the name `$preferencesSource`. All of them should take androidx.compose.material.SnackbarHostState. I am keeping the field name `reporter` and the constructor parameter order, so only the type changes. Wrapping a repository in some adapter would only hide the mismatch.

Every caller that builds ErrorReportJob now has to pass a SnackbarHostState. I still need to check those call sites. The StationRepository import goes away and the SnackbarHostState import replaces it. A test should confirm that a non-null error produces a snackbar on the host and then runs the callback. It should also cover the null-error case described in ErrorSnackbarEffect.